Reward point balances and transaction amounts of a million or more show wrong separators. Only one comma goes in, before the last three digits, so 1234567 shows as "1234,567". Every group of three digits should be separated, as in "1,234,567".

In PointView, the "Points" string from rewardJson gets one comma spliced in with substring whenever it is longer than three characters. That is correct up to 999,999 and wrong beyond it. TransactionAdapter has the same single-comma splice in its else branch, so it needs the same fix. I could loop over the string inserting commas, or parse it and use a NumberFormat. Parsing would fail on anything that isn't a clean integer, and a locale format could change the separator. A single replaceAll with a lookahead does the job in one line, so I use that. It puts a comma after any digit that is followed by one or more complete three-digit groups running to the end of the string.

Edge cases: three or fewer digits stay unchanged. A leading minus sign is left alone. Because of the end anchor, a string ending in something other than digits gets no commas at all. The later check, points.length() <= 4, still strips commas, and short values still reach it unchanged. Tests should cover 999 → "999", 1000 → "1,000", 123456 → "123,456", 1234567 → "1,234,567" and 1000000 → "1,000,000".